When a fragment that subscribes to EventBus goes onto the back stack and later comes back, its view is destroyed and rebuilt. After that it stops getting events. Fragments should receive events again whenever their view exists, including after the view is re-created.

Today onDestroyView unregisters the fragment from EventBus whenever isEventBus() is true. Its comment says this pairs with registration in onCreate. The fragment instance survives a back-stack round trip, though. When that happens, onCreate does not run again, but onDestroyView and onViewCreated do. So after the first view teardown, the fragment stays unregistered for the rest of its life. The comment's claim that registration and unregistration pair up only holds for the first view.

I'll register in onViewCreated, behind the same isEventBus() check and an isRegistered guard. The guard matters because onCreate probably still registers on the first pass, and EventBus complains about double registration. I'm keeping the onCreate registration rather than moving it, so events arriving before the first view exists still behave as before. I'll also update the comment in onDestroyView. A test should check that after a destroy-view and re-create-view cycle, the fragment is registered and receives a posted event, and that the first creation does not throw from double registration.